Sliding a finger across keys in the convert grid (and in the float and mini grids) sends MOVE, UP and CANCEL events to the tracked key at the wrong position. The key gets parent-space coordinates, so hit tests and pressed feedback misfire. The key under the finger should get events at its own position.

In BaseConvertGrid's dispatchTouchEvent, once a moveTargetView exists, MOVE events and the following UP or CANCEL are passed straight to target.dispatchTouchEvent(event). That event's x and y are still in the grid's coordinates. A normal ViewGroup dispatch would have shifted them by the child's left and top first. So any key not at the grid's origin sees points offset by its own position, and can treat the finger as outside itself. FloatGrid and MiniGrid have the same direct dispatch. Their handoff offsetLocation also computes the wrong delta: it uses x minus left where it should use only minus left.

I plan to route all of these forwarded events through one shared helper, LayoutUtils.dispatchInChildCoordinates. It should offset a copy of the event by the child's negative left and top before dispatching, so the caller's event stays unchanged. It probably also needs to account for the child's scroll and transform, which I still need to confirm.

The alternative is fixing each call site inline with offsetLocation and an undo. That repeats fragile arithmetic, and the existing handoff bug came from exactly that. I also correct the handoff offsets in the other grids to plain negative left and top.

A test should lay out a key away from the origin, slide onto it, and assert the key receives MOVE and UP at local coordinates inside its bounds.